In TabletTest, the private `drag` helper returns the `MainView` it starts, but no caller seems to use that value. The unused return makes the helper look like callers need the view afterwards. It should simply perform the drag, so the test code says what it actually does.

Right now `drag(setting, place)` writes `drag_setting` into the default shared preferences. It then starts a `MainView`, taps "TabletTest" and dispatches MOVE and UP touch events at x = -10 on `main.unzipLView`. After idling the main looper it returns `main`. As far as I can tell, the tests that call it check their results some other way. So the return value is dead weight, and it hints that the helper's view is needed later.

The smallest fix is to make the helper `void` and drop the final `return main`. The local `main` stays, because the taps and touch events inside still need it. I still need to check every call site in the class. None may assign the result or chain a call on it, or the file won't compile. No behaviour changes, so no new test is needed. The existing drag tests just need to keep passing.